The notification code in StatusBarNotifier gates posting on a bare literal 33 for the API level where POST_NOTIFICATIONS became a runtime permission. That magic number hides its meaning and may drift from related checks elsewhere. The check should read as the named Android release.

StatusBarNotifier compares Build.VERSION.SDK_INT against the literal 33 in two places. One guards posting the individual notification, where listing notifications use the sender's user id hash as their id. The other guards notifying the group summary through notificationManager.notify(groupId, group). Both skip the permission check below that level. The comment explains the intent, but the number alone does not. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the behaviour identical while letting lint and readers tie the check to the release.

I'm keeping this a pure readability change. I could pull the whole condition into one helper shared by both call sites, but that restructures more than needed here. Other files in the project probably carry the same literal near permission requests or manifest-related logic, and those still need a look so that all checks agree. Since the value doesn't change, existing tests of permission-gated posting should pass unchanged. A test only needs to confirm that posting still happens below 33 and stays gated at 33 and above.